The UI layer uses a separate relay library for its event streams: field change events, view UI events, adapter events, and the details screen's arrow, middle, close and back taps and content-fragment lifecycle ticks. We want to drop that dependency and use RxJava's own PublishSubject for these hot, multicast event streams. That trims the dependency list and puts every stream on one reactive library. Consumers of these views should keep seeing the same events.

Today ViperDetailsActivity builds tappedArrowButton, tappedMiddleButton, closeButtonClicked and backPressed with PublishRelay.create. It also declares three lateinit PublishRelay<Int> properties for the content fragment's view-created, resume and pause ticks, and these come from the ViperDetailsView interface. The relay types also appear in ProfileField and its subclasses, DynamicLayout, DemographicsAdapter, DemographicsFragment, FollowMoreShopsListController, and the ChangeEmail and CompleteProfile contracts. Dropping the dependency means every declaration and import across these files has to move to io.reactivex.subjects.PublishSubject together, or the build breaks.

The main difference is the push method. A relay takes accept(), while a subject takes onNext(). So every emitting call site, which lives in files I still need to go through, must be updated. A subject can also be terminated by onError or onComplete. Nothing should call those, because once a subject ends it stops delivering events for good. The Int streams still emit 1 as a tick, so that comment stays true. While I'm here, I'll fix two things the compiler rejects. The bare @Deprecated on setMiddleButtonText needs a message argument. The `in` variance on ViperDetailsView's DataType is probably invalid if DataType is also produced through createContentFragment, so I'll make it invariant and correct the KDoc. Tests should check that a tap on each button emits exactly one event on its subject. They should also check that the lateinit fragment streams, once assigned in startContentFragment, deliver resume and pause ticks.